The adapter delegates for the shop and user-about screens still implement the old delegate method names and signatures, so they no longer fit the updated base delegate contract. They need to follow the renamed creation, binding and stable-id methods, with binding receiving change payloads, so the lists still build and render.

Right now ReviewFooterAdapterDelegate overrides createViewHolder(ViewGroup), bindViewHolder(Object, ViewHolder) and getItemId(Object). The base ViewHolderAdapterDelegate contract is moving to onCreateViewHolder, a bindData that also takes a List of payloads, and getId. Because the overrides carry @Override, the old names probably no longer compile against it. I rename the three methods and add the payloads parameter, importing java.util.List for the raw List type used across the sibling delegates. Behaviour stays the same. The footer still inflates the same layout and passes viewAllListener. Binding is still a no-op, and the payloads are simply ignored. The stable id is still the negated view_type_review_footer resource id.

Other delegates need the same rename: claim shop, review, artist and guest artist titles, works-at and previous-workplaces titles, and probably more. Whatever calls these delegates still needs checking. A test should confirm the footer id stays unchanged and unique against positive review ids.